The ESPN account-link repository no longer fits with the code around it. The result-state enums and the prompt type now live in shared packages. The generated GraphQL types come from a different package. The create and dismiss operations name their inputs differently, and the dismissals query reports its data under a differently named field. The linked-account collector also has to reach the repository's dismissed-prompt store and dismissal state directly. I want the repository to build against these updated types and schema while keeping its behaviour the same. The `Repository` contract it implements has changed too, so the view model, the unlink flow and the collector depend on this repository compiling against it.

Today the repository imports `DeleteAccountLinkResultState`, `DismissAccountLinkPromptResultState` and `PromptType2` from an `accountlink2.model` package. The rest of the code, including the `Repository` interface and the unlink flow in `app.accountlink`, now expects them from `accountlink` and `prompt`. The `Repository` interface now types its methods with those exact result types and exposes `store` as a `StateFlow<Boolean>`. So the overrides here must return the same classes, not look-alikes from another package, or they will not match. The prompt type and create-result enums are similar: the generated classes are now under `bet.thescore.graphql.velderio.apollo3.type`, and I have to point the imports there.

The operations changed shape as well. `EspnCreateAccountLinkMutation` takes its input as `createAccountLinkInput`, and `EspnDismissAccountLinkPromptMutation` takes `dismissAccountLinkPromptInput`. In the dismissals query, the field under `account` is now `espnAccountLinkPromptDismissals` rather than `dismissals`, still followed by the `espnAccountLinkPromptDismissalsFragment`. I keep the null handling as it is. A null `data` still returns null, and a missing `promptTypes` still returns an empty list. These are different results, and callers may tell them apart. One thing needs a close look. The mapping from the generated prompt type to `PromptType2` relies on declaration order. The generated enum now comes from another package, so I must check that its constants are still declared in the same order as `PromptType2`, or dismissals will map to the wrong prompt without any error.

The collector is now typed to `EspnAccountLinkRepository` and calls `espnAccountLinkPromptsManager.dismissAll()` when an ESPN account appears. After each emission it also updates the dismissal state. I could add a forwarding method on the repository and keep both fields private. But that method would have to go somewhere. Putting it on the `Repository` interface would widen a contract that the view model also depends on, only for the collector's sake. The collector sits in the same package and module, so making `espnAccountLinkPromptsManager` and `dismissalState` `internal` gives it access without putting them on the public surface. `dismissalState` keeps its meaning: it starts false, and `clear()` resets it to false.

Other call sites change alongside this. Another file in `app.accountlink` and the unlink helper import the result state from `accountlink`, and the unlink helper calls `accountLinkRepository.fetchSession()`. That is why the view model now exposes the repository. The other repository variant switches from `linkPromptFlow()` to the `store` property. I should also check that nothing else still imports the old model package.

Tests should cover several things. The dismissals query should map a response with the new field name into the expected `PromptType2` list, give an empty list when the fragment is absent, and give null when there is no data. The create and dismiss mutations should send their inputs under the new argument names. The collector should call `dismissAll()` only for a non-empty list that contains an ESPN account, and it should update the dismissal state on every emission, including a null or empty one.